The order date/time picker gets the earliest orderable time wrong in several cases. In the afternoon, a notice period that runs past midnight still leaves the wrong first day. Around a month or year end, the start-of-day time floor is lost. When the screen opens, the floor is worked out from a value that is not the date at all. If no language has been chosen yet, the picker crashes or ignores date taps. Customers should only be offered times they can actually order, on any date and in any language state.

The rollover check in the setup code adds the leftover hours of the minimum order period (minutes / 60, mod 24) to `today.get(Calendar.HOUR)`. That is the 12-hour field, so at 3 PM with 10 leftover hours it sees 13 and does not move the first orderable day forward, even though the period ends after midnight. It also uses `> 24`, so a period that ends exactly at midnight does not count. I'll switch to `HOUR_OF_DAY` and `>= 24`. Reaching midnight means the first orderable moment is on the next date, and that day is what `MinimumPeriodToOrderInDays` has to reflect.

`ifDayIsToday` takes a bare int and compares it with `Calendar.DATE`, the day of the month. That is wrong in three ways. At startup it gets `mcv.getMinimumDate().getDay()`, which the existing comment describes as a day-of-week number, so the comparison is meaningless. The "first orderable day" test is `today + MinimumPeriodToOrderInDays` as a day-of-month sum, which cannot match once the target date is in the next month. The inner check `c.get(DATE) > mcalendar.get(DATE)` is false when the 31st rolls to the 1st, so the floor stays 0. I'd rather not patch each comparison with month arithmetic. Passing the `CalendarDay` itself and comparing full dates by year plus day-of-year handles month and year ends together. I'll add a small static helper for that, and build a `firstDay` calendar by adding `MinimumPeriodToOrderInDays` with `Calendar.add`, which rolls over correctly. Both callers then pass a real date: the minimum date at startup and the tapped `CalendarDay` in `onDateSelected`.

The language problem has two parts. `onDateSelected` builds `new Locale(GlobalConstants.UserLanguage)`. With a null language that throws, and the `NullPointerException` catch swallows it, so selecting a date silently does nothing. The locale only affects week numbering conventions, not `DAY_OF_WEEK`, which is all we read, so a plain `Calendar.getInstance()` is enough and the `Locale` import goes away. Across the label code, `GlobalConstants.UserLanguage.equals("ar")` also throws on null. I'll flip those to `"ar".equals(...)` so a null language falls through to the non-Arabic text. The `"en"` branch in the toolbar sits after the non-null check, so it can stay.

There is also a display gap. After computing `progerssTime`, the code calls `seekBar.setProgress(...)` and relies on the change listener to refresh the selected-time label and the picker. When the new day yields the same progress as the old one, Android does not call the listener, and the label keeps showing whatever it had. I'll call `updateTime(seekBar.getProgress())` directly after setting it. That may mean a double update when the value does change, but updating twice is harmless.

Some edge cases to keep in mind. For today, the floor can exceed 1440 minutes and must still end up as "not available" through the existing end-time comparison, so I leave that path untouched. The first orderable day may be later than the day the period ends on, because of the rollover increment. In that case the period's end date differs from today and the floor comes from the end time's hour and minute, just as before.

Tests should open the picker with `UserLanguage` set to null and confirm it still opens and that selecting a date two days out works and reaches checkout. Ideally they should also cover a notice period that crosses midnight in the afternoon and a month-end date, to check which first day and time floor are offered.